The image-loading code in WeAreHiringAdapter, PostsAdapter and OurProjectsAdapter names its Picasso request variable "requestCreibit", a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, with image loading left as it is.

In onBindViewHolder, WeAreHiringAdapter builds the image URL from AppConfig.baseUrl, the "images/WeAreHiring/" folder and the job's image name. It then gets a RequestCreator from Picasso.get().load and sets the banner_img placeholder, fit, and into on holder.imageView. The local holding that request is called requestCreibit. The meaning of the name is unclear, and it probably started as a typo of the type name. PostsAdapter and OurProjectsAdapter use the same name in the same pattern, so I want to fix all three together and keep them consistent.

I'll rename the local to requestCreator, which matches its type. I'm not chaining the calls into one expression because that would change how the code looks without any need. The variable is local to the method, so the rename reaches no other code, and load, placeholder, fit and into keep the same order. Behaviour stays identical. Checking that it compiles is enough, and any existing image-loading tests should still pass.